Across the Compose layout code, the box measure policy is held in a grab bag of local types (BoxPolicy, LayoutPolicy, MeasurePolicy2, MeasurePolicy3, BoxMeasurePolicy), depending on which file you open. In this state holder, the three places that build a centered box policy through IconKt.boxPolicy each declare it as BoxPolicy. That hides what the value really is and keeps these call sites apart from the rest. Every box-emitting site should declare its policy as the standard Compose MeasurePolicy, so the node-emission code reads and type-checks the same everywhere.

In ComposeStateHolder, three composable branches build a box node. One clips the modifier, one uses the plain modifier, and one applies an offset. Each asks IconKt.boxPolicy for a policy with Alignment.Companion.getCenter(), passing true for the first and false for the other two, and stores the result in a local typed BoxPolicy. After that come the usual steps: the composite key hash folded with Long.hashCode, the current CompositionLocalMap, and the modifier materialized through ComposedModifierKt. BoxPolicy is just one of several names used for the same concept. Other files have the same thing as LayoutPolicy, MeasurePolicy2, MeasurePolicy3 or BoxMeasurePolicy.

I am moving all of these to androidx.compose.ui.layout.MeasurePolicy. That is the type the layout node setter actually wants. In this file I only change the declared type of the three locals and add the MeasurePolicy import. I keep the IconKt.boxPolicy calls, their arguments and the rest of the emission sequence as they are. Some sibling files instead switch their factory call to BoxKt.maybeCachedBoxMeasurePolicy. I don't do that here, because the goal is to fix the declared type, and IconKt.boxPolicy's own return type can be handled separately. That still needs a look, though: if IconKt.boxPolicy still returns BoxPolicy, and BoxPolicy is not a subtype of MeasurePolicy, these assignments won't compile.

Beyond that, any remaining uses or definitions of BoxPolicy in the project need checking so the old type can be removed cleanly. The compiler is the main check here. A useful test would compose each of the three branches and confirm the children end up centered, with the clip and offset variants still applying their modifiers.